The app still builds its store tab on Google Play billing and pulls its resources from the drag-and-drop list library's R class. It needs to ship as the Super Self Esteem app on the Amazon Appstore, so the store tab must use Amazon in-app purchasing and the app's own resources.

Right now this activity imports StoreAlbumListFragment from the store.google package, so the store tab runs Google Play billing. It also imports R from com.terlici.dragndroplist. The layouts, strings and ids it uses therefore resolve through a library's R class and not the app's own package. For an Amazon build, the store tab has to be the Amazon StoreAlbumListFragment. That fragment restores purchases through PurchasingManager and registers an Amazon observer in onStart. It already imports com.pelrovel.superselfesteemapp.R, so this activity should use that R as well. Then both files resolve the same ids.

Only the import lines change. The class name stays StoreAlbumListFragment, so where it is created and added should compile unchanged. I still need to check that every R.layout, R.id and R.string used here exists under the new R package. I also need to check that the manifest package and the Amazon SDK dependency are set up. A test should confirm that the store tab opens the Amazon fragment and that the restore button starts a purchase-updates request.